The game items register with the surface controller and name their touch callbacks inconsistently. Some use one registration call, some another, and callbacks are called onTouchUp, onPress or onTap. The soap should follow the same shared vocabulary as the other items, so that it is still registered and still hears the finger lift after a drag.

Today the Soap constructor registers itself through GameSurfaceViewController's registerItem and overrides onTouchUp. That override is what tells the soap's listeners the home centre again when posX or posY differ from homeX or homeY after a drag. The controller and BaseGestureItem are moving to a single registration entry point and to callback names that follow Android's gesture detector: onDown, onSingleTapUp, onScroll and onUp. The other items (Shit, Mosquito, FoodPicker, Chick) are switching to these names at the same time. If Soap keeps the old names, its @Override will probably stop compiling, or worse, the release would just never reach it. I could keep a forwarding alias in the base class, but that leaves two vocabularies alive, which is the very confusion this work is meant to end.

So I'm renaming Soap's registration call and its up handler, and leaving the body of the up handler untouched. The home-position comparison and the listener notification stay as they are. I still need to check that the controller dispatches onUp on every release, not only after a scroll. A test should drag the soap away, lift, and assert that the listeners receive the home centre. It should also check that a lift with no movement does not notify them.